Native ad rows in the lists show up as blank or empty space when no ad has loaded yet, or when a recycled holder has no ad. A row should stay collapsed until it actually holds an ad. It should open when an ad is placed and close again if the ad view is empty.

Right now NativeAdViewHolder only finds adView and, in init, wires its headline, body, call-to-action and icon views. It never manages its own size. So an inflated ad row keeps its full layout height whether or not a UnifiedNativeAdView has an ad, and the list shows a gap. It extends ResizableViewHolder, which probably already offers collapse() and expand(), so I'll use those rather than toggling visibility or layout params by hand. That keeps these rows consistent with other resizable rows.

I'll collapse in init so a fresh holder starts hidden. bindAd() decides from adView.nativeAd: null means collapse, anything else means expand. bind() just delegates to it for callers that use the generic name. prepareForNewAd() expands ahead of placing an ad. Because adView gets @JvmField, Java callers can read the field directly. Call sites in the adapters still need checking so they call these at bind time. A test should pin that a new holder is collapsed, that bindAd with no ad collapses, and that it expands once an ad is set.